The player controller, the player view and the cast context provider refer to the cast player through an unclear type name, `i_2`, under an unclear package. Readers can't tell what the type is. They should use the ExoPlayer cast extension's `CastPlayer` by its real name so the cast-specific checks are readable and maintainable.

Right now `Video4ExoPlayerController.setPlayer` checks `player is i_2`. On a match it hides `playbackSpeedButton` and sets `showTimeoutMs` to -1, which turns off auto-hide. Other players get the default timeout. Even the KDoc says "i_2 players", which tells a reader nothing. The same unclear type shows up in the touch-handling condition in `Video4ExoPlayerView`, in the `CastContextProvider` interface's `getCastPlayer` return type, and in `DefaultCastContextProvider`, which caches and builds the player from the cast context. It makes sense to switch all of these together to `com.google.android.exoplayer2.ext.cast.CastPlayer` rather than add an alias. An alias would keep the confusion around and leave two names for one type.

This is a pure rename. The type checks, the speed-button hiding, the -1 timeout and the caching logic should all behave the same. I should update the doc comment so it reads "CastPlayer players". Other callers of `getCastPlayer` still need a look, and so do any remaining imports of the old name. A test should confirm that passing a cast player to `setPlayer` hides the speed button and disables auto-hide, and that any other player keeps the default behaviour.